The US treasury "more" page (the table view for block 1960 under frame 5211) has no dedicated set of data ids of its own. Its table should request exactly the fields that match its columns: name, latest price and change, plus the ids rows need to identify themselves. This keeps the columns from showing mismatched data.

The treasury more-page table view builds a fresh MeiguMorePageTableModel on each call. It sets frame 5211, page/block 1960, the market code, the heads from dept_more_page_table_head and the column widths. The ids it hands the model need to line up with those columns and with block 1960. Its comment already warns that changing one without the other can mismatch data. I want one shared int array in HQDataConstant, next to the other field tables, so the pairing is stated once. A literal inside the view would hide it.

The order follows the columns. Id 55 is the name in column 0. Then comes one id per head: 10 for latest and 3006 for change, matching how the treasury plate on the US market page reads them. After that come the ids rows read by id: 4, 36103, 36018, 35036 and 35037 (code, market, hexin code, templates). The number of head ids has to equal the length of the heads string array, which still needs checking.

A test should pin the exact sequence and the positions of name and heads. If the context is detached, labels and widths may be null, so the model has to tolerate null there.